When two clean requests arrive at nearly the same moment, the task cleaner can start two scans in parallel. The check that it is already cleaning is not reliable across threads. Only one scan should ever run at a time, so that duplicate work and clashing updates to shared state are avoided.

Right now onEventAsync, which is subscribed with ThreadMode.ASYNC, reads isCleaning and then sets it to true as two separate steps on a plain field. Async handlers can run on different pool threads. Two requests can both see isCleaning as false before either of them writes true, and then both go on to clear userWhitelist and rebuild the skip sets. Nothing forces a write from one thread to be visible to another, either.

I'll make the test-and-set atomic by reading and setting the flag inside synchronized (this), then capture the result in a local `idle` and do the long scan outside the lock so other threads are not blocked. I'll also mark the field volatile, because whatever resets isCleaning to false probably does so without the lock. The places that clear it to false still need a look, to make sure each path actually resets it. A test should fire two events at the same time and assert that only one scan runs.